At start-up, the SDK never fetches the user's SelmeMex (TTD) id. The fetcher class sits outside the dependency graph, so nothing can build it or give it its dependencies, and the manager cannot call it. We want the id fetched during start-up, alongside the other start-up services, so that later ad requests can carry it.

Today SdkComponent has no inject entry for SelmeMexIdFetcher and does not import it. Dagger therefore generates nothing to fill that class's fields. BrireNoAdsSdkManager's runStartUpServices only starts adBlockDetector.detect and the apps-verify callback. The fix is to bring the fetcher into the graph the same way as the other injected classes: an inject(selmeMexIdFetcher) method next to the RedirectBlocker and RemoteConfigService ones, so it gets its own members injector. A constructed-instance scheme would differ from what its neighbours use. Then the manager holds a lateinit selmeMexIdFetcher and calls fetch() right after ad-block detection.

The manager also gains a DebugOptionsController field, which it logs as devMode in initialize. So its members injector has to change as well. Its fields, constructor parameters and create parameters must stay in the same order. The generated component needs the matching providers. Whoever calls inject on the fetcher itself still needs a look. A test should check that runStartUpServices calls fetch() exactly once, and that the manager's injected fields are set before initialize reads debugOptionsController.